The bag-fee selection screen still updates the shared cart model's checked-out cart through an explicit Java-style setter. Callers across the app are moving to Kotlin property syntax on CartViewModel, and this screen should do the same so all call sites read consistently.

In ROABagFeeSelectionVM, the cart response handler has two branches. When CheckInFlowHelper.isErrorInResponse flags the response, it stores the error cart as the checked-out cart, posts it to cartException and stops the activity indicators. Otherwise it calls OrderHelper.setCart, stores the checked-out cart and updates quantities. Both branches call setCheckedOutCart(response.first). The other call sites of CartViewModel are moving to property access for cartInfo, orderInfo, checkedOutOrder and isFromEditOrder, probably because the model now exposes these as Kotlin properties. I only swap the call for an assignment to checkedOutCart and keep the ordering in each branch as it is.

I still need to confirm that the checkedOutCart property setter does exactly what setCheckedOutCart did, with no skipped side effects. I also need to check how it handles the nullability of response.first. A test should confirm that both the error and success paths leave CartViewModel's checked-out cart equal to response.first. It should also confirm that cartException still receives the error cart.